The bag prop click handler and the store props action both build the contact-select screen intent by importing ContactSelectActivity directly from the contact module. This couples these features to that module's internals. They should open contact selection through the shared app-level provider instead, without any change in behaviour.

Right now PropClickListener handles the topping-card send. It builds a StoreSendType.BAG_TOPPING_CARD_SEND action and calls ContactSelectActivity.createIntent with action and ctx. Then it launches the result through fragment.resultLauncher. StorePropsAction does the same thing with a context and sendType, except that it calls startActivity. Both files reach straight into com.telvilia.vgo.module.contact.select. I'd rather they depend on app.common.ChatRoomProvider, which can expose a createContactSelectIntent entry point and keep the concrete activity hidden.

The two callers use the same method with different argument styles. This one uses named arguments, with context in place of the old ctx. StorePropsAction passes them by position, context and then sendType. So the provider's parameter names and order have to fit both. Other call sites probably still import ContactSelectActivity and need the same move. A test should check that the intent still targets the contact-select screen and carries the action. It should also check that the topping-card result still comes back through resultLauncher.